The receiver in BaseActivity that reacts to the connected broadcast uses the placeholder parameter names p0 and p1. The method that unregisters it is named as if it dealt with FCM, which it does not. These names mislead anyone reading or calling the code. Rename them so they say what they are, with no change in behaviour.

Today brConnected's onReceive takes p0 and p1. It reads the countryInfo and ipInfo extras from p1, and unless the app is in the background or the activity is MainActivity, it shows the rate dialog. The dialog then relaunches MainActivity with those extras. The method that removes the receiver is unregisterFCMBroadCast, and onDestroy calls it. The receiver has nothing to do with FCM, so that name sends readers looking in the wrong place. I'll rename the parameters to context and intent, the same meaning as the Android callback's own names. I'll call the method unregisterConnectedBroadcast, after the receiver it removes.

This is a pure rename, so the logic stays as it is. onDestroy still unregisters unconditionally, with the same IllegalArgumentException risk the doc comment describes. Since the method is public, other callers of the old name, probably in subclasses, still need a search. In the same pass I'll tidy the p0 parameters in onAdFailedToLoad and the unclear locals in App. A test only needs to confirm that the project builds and the dialog still receives both extras.